ResetPwdActivity still hands its password-reset callback to BelvilorApi through a listener type with an unclear name, `e_2`. Since the API now takes the library's named HTTP listener, this screen must switch to that type so it compiles and keeps handling the reset result.

Right now ResetPwdActivity imports `d.j.a.l.e_2` and passes an anonymous `e_2<BaseBean>` to `BelvilorApi.getInstance().resetPasswordNew`, overriding `onSucceed(BaseBean v)` and checking for null before acting. The networking layer is moving to the readable library names, with `OnHttpListener` from `com.hjq.http.listener`. Other call sites, such as SoftBodyActivity, are probably being moved to that same listener too. So this screen needs the same swap, or it will not line up with `resetPasswordNew` once that method's signature is updated.

The smallest fix is to change the import and the anonymous class type to `OnHttpListener<BaseBean>` and leave the body of `onSucceed` untouched. I'd rather not wrap it in an adapter, because that would keep the old name around. I still need to check that any other overrides in this anonymous class, such as a failure callback, match the method names `OnHttpListener` declares. A test should confirm that a successful reset still reaches `onSucceed` with the BaseBean and that a null response is still ignored.